Collecting variation names or renaming a variation on a tree that has no annotated moves fails, because such a tree keeps no move map at all. Both operations should quietly do nothing in that case, so that working with unannotated trees stops breaking.

In TreeNode, the default methods collectVariations and renameIn take a Map<Integer, MoveData> and use it right away. collectVariations calls moves.keySet() to sort the plies, and renameIn iterates moves.values(). A tree without annotated moves keeps no map, so callers pass null and both methods throw a NullPointerException. The simplest fix is an early return in each method when moves is null. For collectVariations that leaves the accumulator untouched. For renameIn there is nothing to rename. I could also make the trees hold an empty map instead of null, but the null state probably comes from elsewhere, and guarding at the point of use covers every caller.

The other callers of these maps still need a look for the same assumption. A test should call both methods with a null map and check that nothing is thrown and the accumulator stays empty. It should also confirm that a non-null map still gives names ordered by ply.